The emoji text input widget in `cn.welbenix.mapgo.Widget` is currently named `UCEmojiTextInputView1`. The trailing "1" makes the class look like a temporary copy, not the real component, and that confuses anyone reading or reusing it. The widget should be called `UCEmojiTextInputView`, and every place that uses it should refer to it by that name. The chat screen must still find and use the input bar as it does now.

The message input bar is a `FrameLayout` subclass with an emoji pager and a send button. It is being renamed from `UCEmojiTextInputView1` to `UCEmojiTextInputView`, and the class and its three constructors get the new name. `ChatActivity` uses the old name in three places: the import, the type of the `inputView` field, and the cast on the `findView(R.id.in_message_input)` result. That cast appears twice, because `inputView` is assigned a second time from the same id. Each of these has to switch to the new name, or the activity will not compile.

I am changing only the type name. The duplicate assignment stays as it is, because the existing comment already says it has no further effect and removing it is a separate cleanup. Some things still need a look. Any layout XML that declares the view by its fully qualified class name has to match the new name, or inflating `in_message_input` will fail at runtime rather than at compile time. Other activities or adapters that reference the old class probably need the same update, and I still need to search the project for the old name. A useful check is to open the chat screen and confirm that the input view inflates and casts without a `ClassCastException`. Toggling the emoji panel and sending a message should work as before.